The video fragments reach the GSY video player library through a thin in-house layer: a player-settings holder, a video-manager helper, a simple callback base class, and, in the real-time screen, a teardown call with an unclear name. This indirection makes it hard to see what the player is doing and adds code we have to keep in step with the library. The fragments should use the library's own API directly while keeping the same behaviour: the Exo2 player engine, the same display settings, a toast on play errors, and all videos released when the fragment is destroyed.

Today RecentVideoFragment sets the engine in onCreateView by assigning Exo2PlayerManager to PlayerSettings.playManager. The existing comment notes that this setting is global to the player library and is set again each time the view is created. The fragment listens to historyVideo through an anonymous subclass of SimpleVideoCallBack that overrides onPlayError to show a toast, and onDestroy calls VideoManager.releaseAllVideos(). RealTimeVideoFragment's onDestroy calls f.h.a.a.d(), whose purpose is unclear from the name. It is probably the same release-all operation, but I should confirm that before replacing it. The display-type calls already go straight to GSYVideoType, so the code mixes direct library calls with calls through wrappers.

The library already provides each of these pieces. PlayerFactory.setPlayManager takes the player manager class, GSYSampleCallBack is the no-op base class for the all-callback interface, and GSYVideoManager.releaseAllVideos() does the global teardown. Pointing the fragments at these removes the indirection instead of adding to it. The overridden onPlayError should keep its signature, since GSYSampleCallBack implements the same callback contract that the wrapper probably extended. I should also check that no other screen still uses the wrapper classes before anyone deletes them. The engine still needs to be set on every view creation, because the setting stays global and another screen may change it.

A manual check should cover three things. Playing a recent video should still use the Exo2 engine. A bad URL should still show the play-error toast. Leaving either fragment should stop playback and release the player, with no audio continuing after onDestroy.